The fragment still casts every findViewById result to AdView by hand, as the rest of the app does with its views. These casts are redundant noise, and lint likely flags them. The lookups should rely on the generic return type and stay clean and consistent with the other classes being tidied.

In alfilerguideapp's view setup, rootView.findViewById is called twice, for R.id.adView and R.id.adView2. Each result is cast to AdView, then a fresh AdRequest is built and loaded into it. findViewById is probably generic in the framework and support versions this project compiles against, so the target type can be inferred from the assignment. That makes the explicit (AdView) casts redundant. I am removing them. MainActivity and the pusat_app adapter are getting the same cleanup, so the fragment should match.

Behaviour stays the same. The variable types are still declared as AdView, and the inferred cast still happens. A missing id still returns null, and loadAd still throws on it. The existing comment about needing both ids therefore stays accurate and stays as is. The one thing to confirm is that the compile SDK really has the generic signature, since otherwise the code will not build. No new test is needed beyond checking that the build succeeds and both banners still load.